When a sign-out or account switch needs the app restarted, the user lands back on the main activity and does not go straight to the login screen. The login screen should open directly. If the user closes it without signing in, the app should restart its main screen as before, so that the user is never left with nothing on screen.

Right now, when appRestartNecessary is true, CommunityUserManager starts sdkManager.mainActivityClass with FLAG_ACTIVITY_CLEAR_TOP. That brings back the existing main activity and finishes everything above it. The login screen only comes up afterwards, indirectly, probably through ShowLoginActivityObserver reacting to the main activity starting again. When appRestartNecessary is false, login starts on top of the current stack. I want the restart path to open sdkManager.loginActivityClass directly instead. It will carry a CommunitiesLoginActivity.RESTART_REQUIRED_IF_CANCELED extra. If login is closed without a login of its own, the activity then relaunches the main activity. That keeps the restart guarantee while skipping the round trip.

CommunitiesLoginActivity needs that constant, plus handling for cancel and back that starts the main activity when the extra is set. The observer's coldStart must also clear on onActivityStopped. Otherwise a start that follows only a stop, with no create in between, could wrongly take the cold branch. A Robolectric test should check that the login activity's intent is the one started. A biometrics V2 flow test after the timeout would then cover the unlock.